In TuningKeys, the local variable that holds the key being adjusted while tuning toward a target beat rate is called `should`. The name reads like a boolean or a modal verb, which makes the tuning loop harder to follow. It should be renamed to say plainly that it is a key index, with behaviour unchanged.

Right now the method picks `IN.getHkey()` when `tuneup` is true and `IN.getLkey()` otherwise. It stores that in `should` and passes it to `addCent` in both loops: the one that raises beats up to `Beat` and the one that brings them back down. The comment already says only one key moves. But `should` hides that the value is a key number, so a reader has to trace it back to the ternary. Renaming it to `key` matches the comment and the `getHkey`/`getLkey` accessors. I prefer that to a longer name like `movingKey`, because the scope is just this short method. Matching parameter renames in TuningFormula2's `cosh` and `sinh`, from `grd` to `x`, are part of the same cleanup.

This is a pure rename. The ternary, the sign flip of `incr`, the tenfold step when `x > 0.4`, and both loop conditions all stay the same. Nothing outside the method refers to the local. Any existing test of the returned beats value for both tuning directions should still pass without edits. That is the only check worth pinning down.